A double tap on a form's title is meant to redraw every row, for example to clear a follow-up form. Rows that the server makes required keep showing stale typed text, such as the "next follow-up arrangement" value, so the form never fully resets. Those rows should redraw their content too, while their visibility is left alone.

In `refreshListViewAbsulote`, a row goes through the branch that may set it to `VISIBLE`, and `rv.refreshMyself()` is only called inside that branch. A row governed by a must (required-field) rule never enters it, so its content is never redrawn. That branch exists so the must rule, not this method, decides whether the row is shown. The cure is to keep the visibility change behind the must check and call `refreshMyself()` for every row past it. I could drop the must check altogether, but then this method would override the must rule's visibility, which I don't want. I still need to confirm that hidden-rule rows are probably handled earlier and do not reach this point.

The javadoc must now say that only visibility is spared. The other adapter with the same method needs the same fix so both behave alike. A test should fill a server-required field and an ordinary field on the customer follow-up form, double-tap the title, and check that neither typed value remains. That test needs a shared double-tap helper in the test base.